The own-revenue screen (SwakaradhanActivity) has two buttons that no test covers. One shows the income sources and the other changes the panchayat. Today the only check is that the scheme list loads and that a scheme row opens its receipts. If either button is unwired, or points at the wrong screen or page, nothing catches it. I want the test suite to confirm two things. Tapping income sources must open the web page viewer on the bundled own-revenue help page. Tapping change panchayat must open the profile/panchayat selection screen.

The existing SwakaradhanActivityTest starts the test server with the receipts fixture, builds the activity, and checks that the scheme list fills in. It also checks that tapping a row leads to a receipts list with one entry. Nothing there touches btnIncomeResource or btnChangeGP. Those are the screen's other ways out, and other tests in the project are now being extended the same way so that each visible control is shown to do something.

I'll add a separate test instead of extending the row test. The button checks don't depend on the row flow, and keeping them apart means a failure points straight at the broken control. The test uses the same j5/receipts.json fixture, builds the activity with Robolectric, and settles with AppFlow so that any pending startup work finishes before the taps.

I'll check the result of each tap with Robolectric's getNextStartedActivity, which needs the shadowOf and Intent imports. Tapping income sources must start LoadWebPageActivity with the "url" extra set to file:///android_asset/swakaradhan.htm. Pinning the exact asset URL catches a button that opens the viewer on the wrong page. I'll assert non-null first so that a missing intent fails with a clear message rather than a NullPointerException. Tapping change panchayat must start SetProfileActivity, and I'll compare class names through the intent's component. Each getNextStartedActivity call takes the next intent off the queue, so doing the first check before the second tap keeps the two intents from being mixed up. I'll update the class comment to mention the buttons.